Smoking a cigarette can wrongly trigger the overdose penalty when the recorded last-smoke time is later than the current time, probably after the world clock is set back. Then the elapsed time goes negative and counts as "too soon". Only a real repeat within the window should punish the player.

The overdose check in CigaretteItem reads the player's last smoke time from LAST_SMOKE_TIME and fires when that value is positive and currentTime minus it is under 160 ticks. It never checks that the stored time is not in the future. If the clock that currentTime comes from moves backwards, the subtraction gives a negative number, which is always below 160. The player then gets the nausea, the other two effects and the rest of the overdose branch on their next smoke. I want to add a guard that the stored time is at or before the current time. Taking the absolute difference would be wrong, because a time just ahead of now would still trip the check. Clearing the map whenever the clock jumps would touch much more code than this condition.

When lastSmokeTime equals currentTime, the difference is zero, so it still counts as an overdose. The guard is meant to keep that. PipeItem has the same 160-tick window and needs the same guard so the two stay consistent. A test should record a smoke, set the current time earlier than that record, smoke again, and assert that no overdose effects are applied. A second case should smoke twice inside the window at normal time and check that the overdose still fires.